The private-message conversation screen loads the whole chat at once. It still offers a 加载更多 (load more) control after the list, and tapping it fetches the same conversation again. That control should not appear, and the test should check that each letter is shown exactly once.

In PrivateNoteActivity, doInBackground ignores currentPage and calls wsPrivateLetter(uid, myUid), so every load, including a load-more, returns the full conversation. The paging task still leaves its load-more footer visible after a load, which invites a pointless second fetch of letters the user already has. Since the service has no paging, I don't want to thread a page number through. I'll accept that one load is the whole chat and call requestDataAsyncTask.hideLoadMore() at the end of the post-load callback. It runs there whether or not listDatas has rows, so an empty conversation also ends with the footer hidden.

In PrivateMessagesTest, the existing check only asks that the two known letters appear. That would still pass if rows were duplicated. So I'll compare the shown row count with web.wsPrivateLetter("1", "2").size(). I'll also assert that rlLoadMoreLayout inside the list has visibility View.GONE, which needs the android.view.View import.